The block smokers/drinkers settings screen no longer builds. It calls service methods for saving and loading the user's account settings under names the API interface probably does not declare. It also logs consent errors through a FormError accessor that does not exist. The screen should compile again and keep doing exactly what it does now: same endpoints, same request parameters, same consent logging.

Right now the fragment saves its settings with apiService.updateAccountSettings against "zz_pg_account_setting.php" and loads the profile with apiService.fetchUserDetails against "zz_pg_login_func.php", both typed as Call<LoginResponseModel>. The sibling fragments use a mix of names for the same calls (fetchLoginData, fetchUserDetails, updateAccountSettings), and they are being moved to fetchLoginDetails and updateLoginSettings. So the service interface probably declares those two names, and this file is simply out of step. The consent callback calls currentConsentInfo.getStatusCode(), but the UMP FormError exposes getErrorCode() next to getMessage(), so that line needs the same kind of fix. I'll still check ApiService to confirm both signatures take the same eleven arguments in the same order and return LoginResponseModel.

I could add alias methods on ApiService so the old names keep working, but that leaves two names for one endpoint, which is the mess causing this. Renaming the call sites keeps a single vocabulary across all the fragments. Every literal argument, loggedInUserId, firebaseToken and the request body stay as they are, so behaviour shouldn't change. A check should confirm the project compiles, that the save and fetch requests still carry the same query values, and that the consent log still prints code and message.